The cart list code uses names that misdescribe their values. The adapter's running sum of item prices is called a count. The bind method copies its position argument into a second variable for no clear reason. The delete callback's parameter names appear not to match the values passed, and the fragment's adapter field reads like a list. Rename these so each name says what it holds, without changing behaviour.

In `CartListAdapter`, the `Double count` field is reset to 0.0 on every `onBindViewHolder` and then summed over every `getPassPrice()` in `cartList`. It is a total, not a count, so I'll name it that. The bind method takes `int p` and copies it into `final int position`, which adds nothing, so I'll declare the parameter itself as `final int position`. The anonymous listener later in the method can still capture it. `mICartListView.totalBalance` keeps receiving the same summed value, and the same names carry into `ICartListView`, where the parameter becomes `total`. For `onDeleteCartItem`, the current names `(adapterPosition, delId)` probably have the order backwards compared with what callers pass. I'll name them `(cartId, position)`. I still need to check the call site and the fragment's implementation so the new names match the real argument order.

In `CartListFragment`, the `cartlist` field becomes `cartListAdapter`, and its assignment, `setAdapter` and `notifyDataSetChanged` uses change with it. No logic moves. A test should check that prices of 5.0, 7.5 and 2.0 give 14.5 to `totalBalance` whichever row is bound, and that the total is recomputed after a delete.